The alert icon lookup maps each alert-type code to a drawable by hard-coded integer resource IDs. Those numbers are assigned by the build and shift whenever a drawable is added, removed or renamed. When they shift, alerts show the wrong icon or crash with a missing-resource error, and nothing warns us at build time. I want every alert code to keep resolving to its intended icon across resource changes, with the compiler catching a missing drawable. Which codes share an icon, and the fallback for unknown codes, must stay exactly as they are now.

In AlertDrawable, a switch over the alert-type code assigns drawableRes one of a run of large integer literals, from 2130837792 to 2130837825, and returns it. Codes come in groups that share an icon: 11 through 17 in part, 21 through 28 in part, 31–34, and so on up to 191–193. From 206 onward most codes map one-to-one. 332, 334 and 336 share one icon. Everything else, negatives included, falls to the default. The method always returns some value, so callers never see zero from it.

The cause is that these literals are snapshots of generated resource IDs. Aapt assigns drawable IDs in sequence, so inserting any drawable that sorts earlier renumbers everything after it. The switch would then silently point at neighbouring images, or at IDs that no longer exist. The numbers also carry no meaning, so no reviewer can tell which icon a code gets. The fix is to reference the generated R.drawable fields by name and add the com.dradenix.airnut.R import, so the mapping follows the resources and a missing file becomes a compile error.

Working out which name each literal stands for needs care. The values look consecutive in alphabetical order of the names. 2130837792 comes before 2130837793, which fits alert_type_101 sorting before alert_type_11. Following that order gives alert_type_11, 111, 121 … 191, 206, 21, 216, and so on, ending with alert_type_default at 2130837825. I'm fairly confident in the mapping, but I still need to look at the actual drawable files and check each name against its image before relying on it.

I considered two alternatives the code itself suggests. One is keeping the literals and adding comments, which still breaks on the next resource change. The other is resolving names at runtime with getIdentifier built from "alert_type_" plus the group's base code. That would shrink the switch, but it loses the compile-time check, costs a lookup per call, and hides resources from shrinking tools. Plain R.drawable references keep the existing structure and make the mapping readable.

The grouping must not change. 333 and 335 still reach the default. 29, 30 and the other gaps between groups still fall through. So do 195–205 and negative codes, and the method still returns a resource for every input. A few quirks are worth keeping in mind: 16 and 18, and 25 and 27, fall through today. The 28x codes split, with 281 getting its own icon while 284 goes to the default. I'm preserving all of that as-is.

Beyond this file, every referenced drawable has to exist under res/drawable with exactly those names. Any other place that compares against or stores these raw numbers probably needs the same treatment, and I still need to search the project for other literals in the 21308377xx range. A test should assert that representative codes from each group return the matching R.drawable constant, such as 11, 17, 28, 96, 193, 206 and 336. It should also assert that 333, 335, 0, a negative code and a large unknown code all return R.drawable.alert_type_default. Ideally it also checks that every returned ID resolves through Resources without throwing.